The wave-pick presenters route activity results using bare numeric request codes: 102 for the set-location screen and 2 for the add-serial screen. These values are easy to mistype or let drift out of step between launch and handling. Give them readable, shared names so intent is clear and the two sides stay consistent.

In WavePickByGoodsPresenter, onActivityResult branches on requestCode. 1089 goes to searchMainBarcode, 102 triggers checkRobotPick, and 2 parses the "snList" extra into SerialAndSerial2Bean. The serial screen is opened with a literal 2 passed as the final argument, and the result handler has to match that by hand. WavePickingPresenter repeats the same literals in the same places, including its GoodsAddSerialByPositionActivity.start call. I am replacing 102 and 2 with REQUEST_CODE_SET_GICHIKA and REQUEST_CODE_ADD_SERIAL in both presenters, at both the launch and the handler for the serial flow. "Gichika" is the name used for the set-location screen; its meaning is unclear to me.

I am leaving 1089 alone for now. The constants must keep the values 102 and 2, otherwise results from screens launched elsewhere stop matching. Wherever the 102 screen is started, it needs a look to make sure it still passes 102. I also need to check where the constants are declared so both presenters share one definition. Behaviour should not change. A test should confirm that returning the serial result still fills the SN list and that the 102 result still calls checkRobotPick.